On older Android versions, the ring sound in DHMusicPlayer sometimes stays silent when playback is started right after the player is set up. The sound loads in the background, and a play request that comes before loading finishes is simply lost. The ring should still sound once it is ready, and it should loop or play once as the caller asked, so incoming alerts are not missed.

In the pre-Lollipop branch, the SoundPool is built with the legacy constructor and mSoundId comes from mSoundPool.load(). That load finishes asynchronously. When the play path calls mSoundPool.play(mSoundId, …) before the sample is ready, SoundPool drops the request and nothing sounds. The isPlaying flag is probably set by then, so the player thinks it is ringing. The real fix is to react when loading completes. I register an OnLoadCompleteListener before calling load(). In it, if isPlaying is still true and status is 0, I call play on the loaded sampleId and save the stream in mStreamId.

The listener also needs the loop choice, and nloop only exists inside the play call. So I keep it in a new mLoop field, set just before the direct play, and the listener uses mLoop ? -1 : 0. If playback is stopped before loading ends, isPlaying should be false and nothing plays. I need to check that the stop path clears isPlaying. A direct play that already worked does not trigger a second play later, because load completes only once. The other branch, where the pool comes from the builder with AudioAttributes, probably has the same race and should be checked. A test should start a looping play right after init and assert that a stream starts after loading completes, and that nothing plays after a stop made before loading ends.